The eraser test only shows that a stroke clears pixels directly under it. It never checks that the size picked on the cursor seek bar sets how wide the eraser is. An eraser that ignores the chosen size would still pass. The test should prove that the chosen width is respected.

Right now eraserClearsThePhotoUnderTheStroke opens the move/cursor panel, checks that relSeekBarcursor is visible, and draws a stroke at (150,150). It then asserts that (160,150) becomes transparent and that (160,50) stays opaque. A point 100 pixels away stays opaque whatever the eraser width is, so the test says nothing about seekBar_cursor. I want it to set seekBar_cursor to 20 before the stroke. Then it should check a pixel just outside that width, (160,165), which must stay fully opaque.

The point at y=165 is 15 pixels from the stroke's centre. A 20-pixel-wide eraser reaches only 10 on either side, so that pixel should survive. I am probably assuming progress maps straight to stroke width in pixels, and I should confirm how the editor reads that progress. The translation check and the cleared pixel stay the same. I'll rename the test to say the eraser uses the chosen size, and add a short comment about the 20-pixel width.